The SDK version number is hardcoded as a string literal in several places: the auction and callback request URLs and the version parameter sent with reports. Bumping the version means hunting down every copy, and a missed one leaves requests and reports disagreeing. All of them should come from one source.

Today the auction request URL and the callback URL in RemoteApi each splice the literal "3008" between PATH_SEP_USER and PATH_PRODUCT. UPAdsSdk passes the same literal to ReportManager under KEY_SDK_VERSION. Nothing ties these copies together, so a version bump only needs to miss one of them for the server to get a path version that differs from the reported one. I want a single SDK_VERSION constant that sits next to KEY_SDK_VERSION in AdsConstantKeys, and I want both URL builders and the report setup to read from it. I'm choosing a shared constant over a private constant in each class because a per-class copy would bring back the same drift between files.

The constant's value has to stay exactly "3008" so the URLs the server sees don't change. I still need to check how RemoteApi reaches SDK_VERSION without qualifying it, either through an import or a local alias. The "__sub_ver" value "3008.1" is a separate literal that repeats the number, so it needs a look too. A test should check that the auction and callback URLs contain the same version segment as the reported KEY_SDK_VERSION, and that this segment still equals the current value.